When a game starts, the cloud video view only gets the play bundle: cid, cToken and userId. It never learns who the user is or which user token to use. The player should receive the signed-in user's identity and token before play begins, so the SDK can authenticate the session.

Right now the start path puts cid, cToken and userId into a bundle and calls videoView?.play(bundle). Nothing ever sets a user info object on the HmcpVideoView, so the SDK has no user id or token of its own to work with. I want to call setUserInfo with a UserInfo built from UserManager.getUserId() just before play. For the token, I use play.testUserToken when the backend supplies one and otherwise fall back to cToken. That keeps the test override usable without breaking normal sessions. The userId stays in the bundle as well, since I'm not sure the SDK reads it only from UserInfo.

With this setup the view probably builds its player during play and attaches it as a child. So the tests should stop reading isPlaying from the video view itself and instead look up the single AbsIjkVideoView child. They should check that it plays after the game opens and stops once the exit dialog finishes the activity.